Two error paths in Helper end in a NullPointerException instead of reporting the real failure. One is when the save's URI cannot be built. The other is when a failed response has no body. Both paths should report the actual problem and never throw an NPE.

In the save method, `method.releaseConnection()` runs unconditionally in the finally block. If the URI constructor throws before `method` is assigned, `method` is still null. The finally then throws a NullPointerException that replaces the original exception. The fix is to release only when `method` is non-null. I keep the cleanup in the finally block so it still runs on the MessagingException path, which is wrapped in a ServiceException naming the url.

In `throwServiceException`, `getResponseBodyAsString()` can return null when there is no body, and `content.trim()` then throws. I treat a null body as an empty string. The existing length check then produces a ServiceException carrying only the description with no trailing colon. Tests should pin down two things. A bad URI should surface its own error rather than an NPE. A bodyless error response should yield exactly `descr` as the message.